The feed pager's fling handling should drive the carousel's own page state, so that a fast enough drag moves the page that screens read and redraws them. The fling threshold should come from the screen density under its plain name.

Today PagerScrollAction works on a page holder imported as app.state.z_2. For its threshold it casts density to s0_2 and calls a(). When itemCount is above 1 and the absolute velocity is at least that value times 40, a step is chosen: a negative velocity keeps step at 1, and zero or positive turns it to -1, wrapping around. CarouselState now keeps its page in an IntCounter field j and sets it through u, which are probably the members this action uses via z_2. So I point the action at carousel.CarouselState. I import it under the alias z_2 so the body stays untouched, rather than renaming every use.

For the threshold I read s0_2's density property instead of a(). I still need to check that it gives the same value a() did, and that no other caller relies on app.state.z_2. The comparison, the factor 40 and the itemCount guard stay as they are. A test should pin down several cases: with one item the step stays 1, and a velocity exactly at density times 40 moves the page. A negative velocity advances the page, zero or positive goes back, and the new page shows up in currentPage.